The Javadoc on the InputStream and Reader overloads of parse in TDefaultMultiValueBean's factory says the caller keeps ownership of the stream or reader and must close it. The intended contract is that parse closes it. The comments should describe that contract so callers know what happens to the resource after parsing. The same wording probably appears in the other bean interfaces.

The four parse overloads that take a java.io.InputStream or java.io.Reader, each with or without XmlOptions, just hand the argument to XmlBeans.getContextTypeLoader().parse along with type and the options, or null. They do nothing else with the resource. Their Javadoc says the caller keeps ownership and must close it. The intended contract is the opposite: the stream or reader is closed by parse. I still need to check that the type loader's parse really does close what it is given, because the comment must match what the call does. A caller reading the current text may close an already-closed stream, or may reuse a resource that is no longer open.

The fix is documentation only. I am not adding my own close call or a try-with-resources in these wrappers, because they are thin delegates and closing belongs with the loader. Each wording stays short. The two options overloads keep their note that the options are forwarded, and the one-argument overloads still pass null. The method signatures and the throws clauses for XmlException and IOException stay as they are. The other bean interfaces with the same factory methods probably carry the same stale sentence, so I will update them to match. There is no runtime behavior to test here. A useful test would confirm that the stream or reader is closed after each overload returns, which would keep the comment and the loader in agreement.